The lock screen's battery readout has no test coverage. A test should confirm that when the system reports a battery level, the lock screen shows it as a percentage and shows the matching icon. That way a regression in the battery display gets caught the same way clock and date regressions are.

The lock screen test in TouchLockTest brings up the lock with lockOnScreenOn and checks that its rootView is an overlay. After idling 1100 ms it asserts the clock text matches a hh:mm:ss pattern and the date text is non-empty. Nothing exercises the battery views, so a broken receiver or wrong icon choice would pass unnoticed. The simplest way to drive it is to send an ACTION_BATTERY_CHANGED broadcast with BatteryManager.EXTRA_LEVEL set to 60. I send it before the existing idle so the receiver and any UI update get to run. This avoids a second wait or reaching into the activity's internals.

The test should pin three things: batteryText reads exactly "60%", batteryLargeIcon is VISIBLE, and batteryEmptyIcon is GONE. I'm assuming 60 falls in the "large" bucket, and I need to check the level thresholds in CustomHomeScreenActivity to be sure. The test also needs the BatteryManager import.